The modification settings carry a field named projectSettings, but it does not hold project settings. It holds the project's exclusion polygon, an ExclusionPolygon, taken from RefractionProject.getPolygon(). The name misleads anyone reading the wizard pages or ModificationInfo. They may assume it holds general configuration when it only answers whether a polygon exists. The field should be named after what it holds, with unchanged behaviour on every page that reads it.

ModificationInfo declares the public field projectSettings of type ExclusionPolygon. It fills the field from project.getPolygon() while loading, next to layerCount. This page and Page_IMB_ModMethod read the field in a few places. In reset() they reload it from RefractionProject.getInstance().getPolygon(). They use hasPolygon() to show or hide the region boxes, and they set each box back to index 0 ("Do not use the polygon") when there is no polygon. The region-option helper sets up a combo the same way. Nothing is wrong with the logic. The trouble is the name, which suggests a settings object, and a comment here repeats that wrong idea.

I am renaming the field to projectPolygon instead of changing its type or wrapping it in an accessor. The value really is the polygon, so a name that matches the type is the smallest honest fix. Because the field is public, every reader has to change together: ModificationInfo's declaration and load, both wizard pages, and the comments that refer to the field by name, so they stay accurate about when it must be set. The compiler will report any reader I miss, but I still need to search for other uses of projectSettings on ModificationInfo, including anything reached by reflection or serialization. Behaviour should not change. A test should confirm that the region boxes are hidden and reset to index 0 when the project has no polygon, and shown when it has one.